In the bounced-cheque tracking screen, the spinner that filters cheques by replacement status ("Cheque Bounced but NOT Replaced", "Cheque Bounced and Replaced", "All") is stored in a field called `s`. The name says nothing about what the control does, which makes the listener code hard to follow. The field should get a descriptive name that reflects its purpose. Behaviour must stay exactly as it is. Related finance and complaint screens are getting the same cleanup.

The activity declares `private Spinner s`. In onCreate it binds `s` to the view with id SelectModeOfPaymentSpinner and gives it an adapter over the three replacement-status strings. Later, in the layout setup, it attaches an OnItemSelectedListener that reads `s.getSelectedItem()` into `Mode51` and then runs `new SyncData().execute("")`. The field comment calls it a "Modes of Payment" spinner, and so does the layout id. What it actually picks, though, is whether a bounced cheque was replaced. A one-letter name hides that.

I'll rename the field to `replacementStatusSpinner`. I'm not reusing "paymentMode", because that would carry the misleading layout id and comment into the code. Renaming the layout id itself would mean editing XML, and I'm keeping this scope to the Java field. The stale comment can wait. This is a purely mechanical rename. The adapter, the item strings, the `Mode51` assignment and the `SyncData` trigger all stay the same.

Every reference has to change together: the declaration, the findViewById assignment, the setAdapter call, and both uses inside the listener. Because the field is private, nothing outside this class can refer to it. I still want to search the rest of the class for any other `s.` use, since a missed one would stop compilation. No new test is needed beyond a successful build. A quick manual check that picking a status still refreshes the list through `SyncData` is enough. The sibling activities get the same treatment with their own descriptive names.